The EMF model implementation classes for the Artlang metamodel use bare integer literals as feature IDs, for example 0 for a package's packaged elements. Those numbers are fixed positions in the package's feature layout. If the metamodel changes, or a class gains an inherited feature, they silently point at the wrong feature. Nothing in the source says which feature a given number means, so the code is hard to read and fragile. The classes should refer to their features by the metamodel's named feature IDs, the way standard EMF-generated code does, so the code stays correct and readable as the model evolves.

Today PackageImpl creates its packagedElement list as an EObjectContainmentEList with feature ID 0. Its eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on `case 0`. Sibling classes do the same thing: TemplateImpl and TriggerOperationsImpl use 0, while PropertiesImpl and TriggerOperationImpl, which extend NamedElementImpl, use 2, probably because the inherited features sit in front. The literal has to match the feature's position in the package, and nothing ties the two together. The containment list reports notifications under the number it was built with, and the reflective switches must agree with that number. A stale literal in either place gives wrong notifications or sends calls to the wrong feature.

The fix is to use the named constants on ArtlangPackage, here PACKAGE__PACKAGED_ELEMENT, both in the list constructor and in every case label. I prefer this to keeping literals and adding comments, because the constant is derived from the model and stays correct when the layout shifts. It is also what EMF's generator normally emits. Going through eClass().getEStructuralFeature at runtime would also work, but it adds lookup cost in hot reflective paths, and `case` labels need compile-time constants anyway. The constants must be compile-time ints for the switches to compile, so I need to check that ArtlangPackage declares them as `static final int` with those values. The fall-through calls to super for other IDs stay unchanged.

The same replacement has to happen in every Impl class that uses literal feature IDs, including the other files not yet touched. A test should check three things. For each affected class, the constant equals the actual feature ID from eClass().getFeatureID for the feature. Reflective eGet, eSet, eUnset and eIsSet on that feature behave like the typed accessor. Adding an element to a containment list fires a notification whose feature is the expected EReference.